The ending card view no longer fits the rest of the ad UI code. The click callback type it accepts, the image-loading call on its icon, the five-elements support check and the click-info jump setter have all been renamed or replaced around it, so it is out of step with the sibling views that already use the new names. The ad container also needs to be able to build the card in one step: bound to the ad, with its button and the card body reporting clicks to a single callback, and with a way to ask the card for its action button.

Today EndingCardView takes an AdWidgetClickListener in setBtnClick and setClickListener. It forwards that listener to the install view, the icon view and the five-element view, and in its own card click it calls listener.onClick. The surrounding views have moved to AdClickCallback, whose method is onAdClick. CardAdView's icon callback already overrides onAdClick, and EndingCardFiveElementView now calls super.clickListener.onAdClick. ClickInfo's jump setter is setJump in those siblings, not setHandlerJump. So the card's signatures and calls are stale and need to line up.

The fix is mostly mechanical. I switch the import and both parameter types to AdClickCallback, call onAdClick from the card's click handler, and replace setHandlerJump with setJump on the ClickInfo chain. The area, the click type CARD_CLICK and the fillClickStatus call inside the try block all stay the same. In setIconFile the icon view's setGifImage becomes loadImage with the same gif bytes and file. The three AdTypeChecker.supportsFiveElements calls, in bindFiveElements, setClickListener and getEndingCardFiveElementView, become AdTypeChecker.check. The landscape guard in front of each stays exactly as it is.

The new part is a constructor the container can call as (context, adModel, clickCallback, config, flags). I could have left callers to construct the card and then call setBtnText, setBtnClick and setClickListener themselves. But the container probably builds its pieces through one uniform constructor shape, so I chain to this(context) and run those three setters in that order. That way the button text, the button click and the card/icon/five-element click wiring all happen at construction. The AdViewConfig and flags parameters exist only to match that shape. The card doesn't use them, and I'll say so in the Javadoc rather than pretend they do anything. I also add getActionButton, which returns the card itself, because the whole card acts as the clickable action surface. That is also stated in the comment.

On edge cases: setClickListener checks listener != null before wiring the icon view, though the five-element wiring after that check has no such guard, so a null callback passed to the new constructor leaves the icon click unset instead of crashing. setBtnClick has no such guard, though, and hands null straight to installView.setOnAWClickListener. Whether that tolerates null still needs a look. setBtnText gets the adModel as given, and I haven't checked how it handles a null model. The five-element wiring only happens in landscape when the check passes, so in portrait the five-element view never receives the listener. That matches the existing behaviour.

Other things have to move with this. Every caller that passed an AdWidgetClickListener into setBtnClick or setClickListener has to pass an AdClickCallback instead. Any implementations still overriding onClick must override onAdClick. AdTypeChecker has to expose check, and the icon view class has to offer loadImage. The sibling files appear to be mid-migration in the same direction, so I'll go over the remaining ones to make sure nothing still refers to the old names.

A test should build the card through the new constructor with a recording callback and pin down four things. A tap on the card body calls onAdClick with a ClickInfo of type CARD_CLICK. The install button reports through the same callback. getActionButton returns the card instance itself. getEndingCardFiveElementView returns null in portrait, and in landscape it returns the view only when AdTypeChecker.check passes for the model.